The RSSI map loader does not build against the project's current dependencies. It refers to logger, future-adapter, executor and exception-formatting helpers that no longer resolve. It also declares a protocol exception that the location store no longer throws, and it calls store methods by names the store no longer offers. Neighbouring classes are moving to the common logging, Guava and Thrift types, and this loader needs to match them. The loader's behaviour should stay the same: null or empty locations return nothing, results are cached per id, and load failures surface as IOExceptions with a readable message.

Right now the loader declares its logger as a Logger2. It hands the fetch future to FutureAdapters.listen with an Executors2.directExecutor() listener, and it formats failures through ExceptionUtil.describe. Both the static load path and loadNow declare or catch ProtocolException. They fetch data through loader.getRssiMap and store.loadRssiRegionMap. None of these fit what the surrounding classes use now. FloorManager, LocationLoader and FileResourceStore all take their logger from LoggerFactory, use Guava types, and import TException. So this file is the odd one out, and the fix is to bring it onto the same footing rather than keep a separate set of wrappers alive.

Concretely, I'm switching the logger to slf4j's Logger. The listener goes through JdkFutureAdapters.listenInPoolThread with MoreExecutors.directExecutor(). Exceptions are described with String.valueOf(e). ProtocolException becomes TException in both the throws clause and the catch in loadNow. The data calls become getWifiMap and getWifiModel. I believe those are the names the store and loader expose now, but I still need to check their signatures and return types against ApRssiMap and RssiRegionMap. I'm deliberately not adding cause chaining to the IOExceptions. The comment says the cause is only described in the message, and changing that is a separate decision.

One subtlety is the listener comment about running on the completing thread, or at once if the future is already done. If fetchFuture returns a plain Future rather than a ListenableFuture, listenInPoolThread probably waits on a pool thread. The listener would then run there, not on the thread that completes the load. storeResult seems harmless to call from either place, but the comment may need softening, and I should check what fetchFuture actually returns. The String.valueOf message may also read a little differently from what describe produced, so any caller that parses those messages still needs a look.

Tests should pin down a few things. A null or empty location returns null and never touches the store. An IOException from the store comes back as an IOException whose message starts with "Failed to load map for 0x" followed by the hex id. A TException from the store is wrapped as an IOException. A successful loadNow puts the map into rssiCache. After the asynchronous fetch completes, the listener stores the result for the right id.